The phone login test for a user who already has an account only checks two things: a wrong SMS code and a correct one. It never checks what the phone login screen looks like, and it never checks that the screen rejects incomplete input. The test should also confirm four more things. The number and code fields show their proper hints. The HUAWEI login button is hidden on a build without HMS push, while the Google login is visible. Pressing login with a code but no number shows the phone-length message for the device's country and logs no one in. This would catch regressions in the screen's layout and validation.

Right now PhoneLoginJobTest launches from home, waits for LoginActivity, and opens the phone login through StartApp.openPhoneLogin. From there it goes straight to typing "5550001" into the number field and working through the wrong-code and right-code paths. Nothing asserts what the screen shows before any input. Nothing covers the check that stops a login attempt when there is no number. The class Javadoc also describes only the wrong-code and correct-code outcomes, so the comment needs to grow along with the test.

I'll add the new checks right after the UdbLoginActivity is obtained and before the number is typed, so the existing flow stays as it is. The hints come from the EditText inside cl_phonenumber and cl_code, found through StartApp.findEdit. I compare them against R.string.login_hint_phone_number and R.string.login_hint_sms_code rather than literal text, so the check holds in any locale. For btn_huawei I assert exactly View.GONE; invisible would still take up layout space, so it doesn't count. For btn_google, isShown is enough, since it also covers a hidden parent.

For the empty-number case, I put "123456" in the code field, idle 1100 ms the way the existing flow does after typing, tap btn_login, and idle briefly. Launcher.showingDialog should then return a dialog. I build the expected message the same way the app probably does: I format R.string.phone_format_len_short with CountryAreaUtils.getAreaNameByCountry(LanguageUtil.getCountryCode()). That keeps the test tied to the device country rather than a hard-coded name. It's worth checking that the screen really uses this country-based name when no area has been picked. I look for the message among Launcher.textsOf on the dialog's decor view, because the dialog layout isn't something I want to depend on.

After that I assert UserManager.isLoggedIn is false, and I dismiss the dialog so it can't get in the way of the later taps. The code field is left holding "123456". The existing flow probably sets it again before its own login taps, but I'll confirm that. The new imports are Dialog, View, LanguageUtil, CountryAreaUtils and assertNotNull.